HoSwitchButton shows the wrong state before the user touches it. Its track color is empty (0) until the first toggle. If the switch is set checked before layout, the thumb stays on the left even though the state is checked. The switch should show its correct color and thumb position from the first frame.

Right now the constructor sets animationProgress to 1 and calls setChecked(false). Because checked already starts false, that call does nothing, so trackColor stays 0 until the first toggle. In setChecked, the checked branch sets circleOffset to maxOffset. But maxOffset is only computed in the size-update code during the first draw, so before that it is 0. A switch checked before layout keeps its thumb at offset 0 on the left. The size-update code sets maxOffset and resets circleX to padding, but it never touches circleOffset.

I want two small fixes. First, set trackColor to uncheckedColor in the constructor before calling setChecked(false). Second, once maxOffset is known in the size update, set circleOffset to maxOffset if checked and to 0 if not. The size update is where the real travel distance becomes known, so it is the right place. An alternative is calling setChecked again after layout, but that could trigger its toggle side effects, so I'd rather not. Recomputing circleOffset on every size change also covers a resized view. I should update the comments to match.

A test should cover three cases. An unchecked switch gets uncheckedColor right after construction. A switch checked before layout has circleOffset equal to maxOffset after the first draw. A resize keeps the thumb at the end that matches its state.